The name `pageProvider` is used for two unrelated things in the reader code. In the page-flip drawer it holds a `PageBitmapCache`. In the renderer hierarchy (`PageRenderer` and subclasses such as `PageMarkHelper`) it holds a `BaseKernel`. `PageRenderer` also has a separate public `pageCache` field of type `PageBitmapCache`. Anyone reading the two places side by side can easily mistake one object for the other.

I want each field named after what it actually holds, so the bitmap cache and the kernel can be told apart at a glance. Behaviour must not change at all.

In the flip drawer, the `pageProvider` field is a `PageBitmapCache`, and it is used in several places:
- the scroll draw path calls `loadPage(PageIndex.current, 1)` and `getPageBitmap(PageIndex.next)`.
- the same path reads `getPaintContext()` to decide whether to draw the background when the page offset is non-zero.
- `cancel()` calls `shiftPages(true)`.

Meanwhile `PageRenderer` keeps a public `pageCache` of that same `PageBitmapCache` type, plus a protected `pageProvider` that is a `BaseKernel`. Its subclasses call kernel methods through that protected `pageProvider`, such as `getPageView()`, `getTtsController()`, `getCore()` and `getPageCount()`. So the single word `pageProvider` means a cache in one place and a kernel in the other. That ambiguity is the whole problem.

Renaming only one side would still leave the overloaded word in the other, so I rename both. In the drawer, the field and the constructor parameter become `pageCache`, which matches the existing `PageRenderer.pageCache` and makes it clear the drawer receives that same kind of object. In `PageRenderer`, the protected field and its constructor parameter become `kernel`. The constructor's `setReadPage(this)` call then goes through the renamed field.

Because the renderer field is protected, every subclass that touches it must be updated in the same step, or the build breaks. `PageMarkHelper` is one such subclass: its `instanceof PagePlayer` checks, its controller lookups and its page count all go through the field. I'll search the project for any other subclasses or same-package users of the old name and update them as well.

Since this is purely a rename, nothing in drawing order, clipping, the background condition or the line bounds changes. The compiler is the main check. A quick manual run of auto-scroll, cancelling a scroll and TTS highlighting should confirm that nothing regressed.